In the server-setting test, the login screen never sees the lifecycle it would see on a device. Opening the server settings leaves LoginActivity resumed, and finishing the settings never brings it back through start and resume. The test should give the login screen a realistic stop and restart before the user goes on to log in. That way the login runs against the state the app really has on returning from settings.

Today testedAddressIsWhereTheLoginGoes builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. When the server-setting button opens ServerSettingActivity and the test later calls setting.finish(), nothing moves the login screen through its lifecycle. It stays resumed the whole time, and then the test types the id and password and logs in. On a device the system pauses and stops the login screen while the setting is on top, then starts and resumes it when the setting finishes. Whatever LoginActivity does in onStart or onResume, probably rebinding the service or rereading preferences, never runs here. So the test checks a path users don't take.

I'll keep the ActivityController as loginScreen. I'll call pause().stop() before finishing the setting and start().resume() after, in that order, with a comment noting the system does this. Launching a real second activity through the controller would be heavier for no gain. The assertions stay the same. Passing now means the login, sent after the restart, still goes to 127.0.0.1 without SSL.